The toolbar-building code in the PhotoFrame activity centres each button (frames, save, effects, text, the empty placeholder and gallery) by passing a bare -1 as the rule value for CENTER_IN_PARENT. Only the first call has a comment explaining that -1 means "true". Everywhere else the number is unexplained and easy to misread as "off" or as a view id. The code should say what it means directly, so the intent is obvious without a comment. The buttons must be laid out exactly as they are now.

Right now each button in this part of PhotoFrame gets a fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. Then addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called before the params go on the view. This happens six times: for framesButton, saveButton, effectsButton, textButton, emptyButton and galleryButton. Only the frames button has a comment, noting that -1 is RelativeLayout.TRUE and that it turns centring on. The other five repeat the literal with no explanation.

The trouble is readability, not behaviour. For verb-style rules like CENTER_IN_PARENT, the second argument to addRule is a boolean encoded as an int. The framework names that value RelativeLayout.TRUE. A reader who sees -1 could take it as "disabled" or as a missing anchor id. Anchor rules such as BELOW take a view id in the same slot, which adds to the confusion. The comment on the first call admits the literal needs explaining, and leaning on a comment in one place while the same number appears five more times is fragile.

The fix is to pass RelativeLayout.TRUE directly at every call site and drop the comment, since the constant explains itself. I also looked at the one-argument addRule(int verb) overload, which sets the rule to TRUE implicitly. It is just as correct and a little shorter. But the explicit constant keeps the call shape unchanged and keeps "turn this on" visible, so I prefer it. A shared helper for building centred params would remove more repetition, but it would restructure code beyond what this cleanup is about.

I need to be sure nothing changes at runtime. RelativeLayout.TRUE is -1, which is exactly what the existing comment says. So each call passes the same value as before and the rule set on each params object is identical. Every params object is still created with WRAP_CONTENT width and height and still attached through setLayoutParams, and nothing else in these blocks moves. That includes the image resources, the click listeners and the addView into RLBlankHolder for the empty button. The comment near the save button says the same params object that was set on textView is passed on, not a copy. That comment is unrelated to the rule value, so it stays.

All six occurrences within these blocks have to change together, or the file ends up mixing the literal and the constant. I should also search the rest of the class for any other addRule call that passes -1, or any other layout code using the literal, so the cleanup is consistent. That still needs a look, since I am only working through this section. The import of RelativeLayout is clearly already there, because the class is referenced throughout.

Since behaviour is meant to be identical, a useful test checks the layout rules rather than pixels. After the activity builds its buttons, each button's RelativeLayout.LayoutParams should report RelativeLayout.TRUE from getRules() at index CENTER_IN_PARENT. Its width and height should stay WRAP_CONTENT. A test like that holds both before and after the edit, which is the point: it guards against the cleanup accidentally dropping the centring, such as by passing 0.